The shared device payload model now exposes its key and value under new property names. The deep link handler still reads the old ones. It has to keep building the deep link from the shared value, and keep logging which shared payload was used, with the updated model.

Today the handler checks `devicePayloadRef.value` for emptiness with `ConnectivityUtils.isEmpty`. It prefers that value over the link parameter from the intent URI and appends it to `deepLinkUrl`. Later it records `DeepLinkSharedContext(devicePayloadRef.name)` in the Logger context. The payload type is changing elsewhere so that its key and value are read through `keyLabel` and `valueLabel`. The references here have to follow, or the handler stops compiling or reads the wrong field.

The fix is a direct substitution at both places, and the control flow stays the same. The null check on `devicePayloadRef`, the emptiness check, the fallback to the URI query parameter and the order of logging are all unchanged. I'm not adding a compatibility alias on the model, because that would keep two names for one field. Other callers of the payload type probably need the same rename, so that still needs a look across the project. A test should pin two things. A non-empty `valueLabel` must win over the URI parameter. An empty one must fall back to the URI parameter. The logged shared context should carry `keyLabel`.